The helper that computes a moment's target date/time is called in two inconsistent ways across the codebase. Some callers pass the moment as an argument, others call it on the moment. Callers, including the small calendar widget, should use one uniform, idiomatic extension-style call, so the code reads consistently.

Right now the small calendar widget holder imports getTargetDateTime from util.ext and calls moment.getTargetDateTime().isBeforeNow() to decide whether CountdownFormatter appends its suffix. Elsewhere, CountdownFormatter.updateTargetTime and MomentRepository's isTargetAfter/isTargetBefore call getTargetDateTime(moment) as a plain function. Two forms for one computation is the problem. I'm settling on a single extension, moment.targetDateTime(), and dropping the "get" prefix. A Kotlin property would also fit, but every caller already uses call syntax, and it's a computed value rather than stored state.

This widget's part is mechanical: swap the import and the one call site. The suffix logic, sizes, flexible build and short units stay the same. Every other importer has to move too: the clipboard and image widgets, CalendarHelper, WorkScheduler, AlarmRepository, MomentRepository and CountdownFormatter. A test should pin down that targetDateTime returns the same value the old helper did, so past moments still get the suffix.